When the site's page signs the user in or out before the app's city has ever been switched, the stored cookie and the re-synced cookie carry no city, or an empty one. The site then loses the city the page itself had set. If no app city is chosen yet, sign-in and sign-out should keep the page's own city cookie.

Today `signIn` stores the page's cookie with `SiteCityUtils.getAppCityJson`. `signOut` re-syncs the cookie by city with the same value. That preference defaults to an empty string until the user switches city in the app. So a user who never picked a city gets a cookie saved or synced against an empty city, and the `HN_siteCityInfo` the page set is probably overwritten or dropped on the next page load. I'll add a helper in `SiteCityUtils` that takes the cookie string. It returns the app's city JSON when one is set. Otherwise it pulls `HN_siteCityInfo` out of that cookie, and it gives an empty string when the cookie is empty or has no such entry. I'm not changing `getAppCityJson`, because other callers rely on it meaning only the app's choice.

In sign-in I read `CookieUtils.getCookie()` once and use it for both the stored cookie and the city. In sign-out the web cookie has just been removed, so I take the city from `CookieUtils.getRealmCookieStr()` instead. Whether that realm string still holds the city after `clearUserCookie` needs checking. The test should set a city cookie on the page, sign in, and reopen the page to find the city. It should then sign out, reopen, and still find it.